The generated members injectors, such as the one for GoodsDetailsFragment_CN, implement a type named c.g_2 whose meaning is unclear. They should declare Dagger's MembersInjector instead, so they work with Dagger and readers can tell what they are.

Today GoodsDetailsFragment_CN_MembersInjector declares that it implements c.g_2<GoodsDetailsFragment_CN>. Its static create(Provider<OrderPresenter4>) factory returns that same c.g_2 type. The class holds a presenterProvider and is plainly a Dagger members injector, but the odd supertype hides that. It probably also keeps the class from fitting wherever a real dagger.MembersInjector is expected. The sibling injectors have the same problem, including HomeFragment_CN_MembersInjector, SellVQRInjector and ShopCartInjector. Some of them import c.MembersInjector where they mean dagger.MembersInjector. The presenter consumers use d.a.f.g_2 in the same way where they mean RxJava's Consumer.

I will write the type fully qualified as dagger.MembersInjector, both in the implements clause and as the return type of create. That keeps the import block as it is and makes the fix easy to apply the same way across every injector. Importing the name would work as well, but it touches more lines in each file. The constructor, the provider field and the rest of the class stay as they are. Any code that still refers to c.g_2 needs a look. A compile check should confirm that create returns an instance usable as a dagger.MembersInjector<GoodsDetailsFragment_CN>.